Tapping "buy this course" on the partner course bottom sheet crashes with UninitializedPropertyAccessException when the sheet has been recreated, for example after a rotation, because no listener was assigned. The tap should reach the host activity when it can handle it, and never crash.

Right now the buy button's click handler reads the lateinit `listener` directly. The host assigns it after creating the fragment. When the system recreates the sheet, that assignment never happens, and the next tap throws. The doc comment even warns about this. Changing how every host attaches the sheet would be a wider fix than this file needs. So I make the click path tolerate a missing listener. It uses the nullable `pCourseListener` reference first. If that is null, it falls back to the host activity when the activity implements `PartnerCourseBottomSheetListener`. If neither applies, the tap is silently ignored. I still need to check that `pCourseListener` is actually set wherever `listener` is assigned. Otherwise a normally opened sheet could skip its host listener and drop the tap.

I keep the `lateinit listener` itself so existing callers compile unchanged. I update its comment to describe the fallback, and to note that reading it directly while unset still throws. A test should recreate the fragment without assigning a listener, tap buy, and assert there is no crash. It should also check that an implementing activity receives `onBuyThisCourse`, and that an explicitly assigned listener takes precedence over the activity.